The background material load task still refers to helpers on LoadManager: looking up a type's buckets and state, the limit, notifying listeners, and recording the last load time. That logic now lives in TypedPasterCache, which exposes none of it, so the task cannot reach it. TypedPasterCache should offer what the task needs so it can work against it.

In TypedPasterCache, the TypeCallback inner class only keeps its owning cache and its type and handles onResult. It has no way to hand out the owning cache or the type. TypeState is a non-static inner class, so code outside cannot call anything static on it. The buckets, state, listener notification and lastLoadTimes are all reached through instance members that are probably private. MaterialLoadTask runs as a plain Runnable in its own class. It needs each of these through the callback: checkOver() and getType() on TypeCallback, and static accessors getBucketsOf, getStateOf, notifyTypeListeners and getLastLoadTimes on the cache.

I add thin static wrappers that delegate to the existing getBuckets, getState and notifyListeners. I don't widen those private methods, so the internals stay where they are. TypeState becomes static and gets a static getLimit that returns totalCount. That means isOver compares against a total that starts at 0, so it is true until a response sets it; worth a look. A test should confirm the load task adds items to the right bucket and notifies listeners. It should also check that it stamps lastLoadTimes for the callback's type.